After an air conditioner's mode and cooling set point are changed and the server accepts them, the appliance screen should show the new mode ("Dry") and set point ("25.0 ºC") straight away. It should not wait for a reload or a trip back to the list. Users need to see at once that their change took effect.

In ApplianceJobsTest, the test already checks that the server's stored state for the main component has switch "on", airConditionerMode "dry" and coolingSetpoint 25.0. It then goes back to the list and waits up to 15 seconds for "Current 26.5ºC / Set 25.0ºC", since the list reloads on resume. Nothing checks what the detail screen shows in between. A screen that only refreshes its displayed values on a reload would pass this test even though the user sees stale values right after the change.

I'm adding a check after the server assertions and before back(). It waits up to 10 seconds until both "Dry" and "25.0 ºC" appear in texts(). Using waitUntil rather than a direct assert lets the check tolerate the normal recomposition delay. Checking both strings together pins the mode label and the set point format, including the "ºC" spacing on this screen, which differs from the list's "25.0ºC". Whether the screen already updates from the accepted command response needs a look. If it doesn't, the view model must apply accepted values locally.